In the video editor's decorate step, tapping empty space puts the selected sticker out of edit, but it still behaves as if it were selected. A later drag on empty video moves that sticker around even though nothing looks selected. A user who taps away and then swipes over the video should move nothing. Tapping the sticker again should bring it back into edit and open its sticker editor once, for that sticker only. Otherwise stickers get nudged by accident after the user has clearly let go of them.

OverlayView.isSelectable currently returns true for any overlay still in holder.stickers, and nothing else is checked. The holder probably keeps a reference to the last touched overlay and asks isSelectable before it routes a drag to it. Taps on empty space clear inEdit, and the extended test will show this with a. But the overlay stays in the list, so it still counts as selectable and keeps receiving moves. That is the bug: "in the list" is being used to mean "currently selected".

The smallest fix is to make isSelectable mean what its callers want: the overlay is in edit and still in the holder's list. I would rather tighten this single predicate than add a separate "current selection" reset to the holder's empty-tap path. Every caller of isSelectable then gets the stricter meaning without each one checking inEdit itself. I still need to look at those callers to confirm none relies on an out-of-edit overlay staying selectable. A tap on the sticker itself should still select it and set inEdit, so editing resumes normally. Removed overlays stay unselectable as before.

The test extends the existing sequence in EditorDecorateTest. It installs a TextStickerSelectionCallback that forwards to the editor and records each config passed to showStickerEdit. It taps near the bottom-left corner and asserts a is out of edit. It then drags 40 px across empty video and asserts a's getCurrentTransformState is still at cx, cy - 60 with its size and zero rotation. Finally it taps a and checks that a is in edit and b is not. It also checks that showStickerEdit was called exactly once, with a's config. This needs imports for OverlayItem and ArrayList.